In the shared UI tests, the FluidLayout tag-pick check and the TitleView back-button check trigger clicks on detached views. This says nothing about whether a real user tap would reach the listener. Both should simulate clicks on views attached to a live host screen, so the tests reflect real interaction.

Right now SharedUiTest calls performClick() directly on the second FluidLayout child and on the TitleView's lay_back view. Neither view is attached to any window. performClick just runs the listener, so it passes even if the view wouldn't receive a tap in practice, for example if it isn't laid out or isn't clickable in context. I want these tests to go through the project's Screens testing helper. That means putting the layout or title into the host activity with Screens.host().setContentView(...) and then using Screens.click(...), which probably dispatches a click more like a real one would on an attached view.

I prefer the shared helper over hand-rolling an activity controller in each test, because Robolectric setup then lives in one place. One edge case needs a look. The FluidLayout was already measured by hand before the click. Re-parenting it into the host should remelayout it, but the height assertion comes earlier, so it stays unaffected. The assertions themselves stay the same: picked must equal ["劳动争议", "4"], and the back counter must reach exactly 1.